The component classes use a helper called Preconditions3 for null checks and builder requirement checks. Dagger's own dagger.internal.Preconditions already does the same job. We want these classes, starting with DaggerSmartReviewUpgradeFragmentComponent, to use the Dagger helper directly. That gives us one source of precondition checks, with the same behaviour and the same error messages as today.

Right now DaggerSmartReviewUpgradeFragmentComponent calls into Preconditions3 in four places. In inject it calls checkNotNullWithMessage on the analytics sender from appComponent, passing the text "Cannot return null from a non-@Nullable component method". The Builder calls checkNotNull in appComponent and fragment, and build calls checkBuilderRequirement on appComponent. Dagger's Preconditions probably covers all three: a single-argument checkNotNull, a checkNotNull that takes a message, and checkBuilderRequirement. So I'll import dagger.internal.Preconditions and swap each call across. The message-taking variant is just the two-argument checkNotNull there, so checkNotNullWithMessage turns into that overload with the message string unchanged. I'm not keeping Preconditions3 as a wrapper, since having two helpers for one job is the very thing I'm trying to remove.

The same swap has to go into every class that still uses Preconditions3. That includes ProfileFragmentComponentImpl, DaggerNewRegistrationDialogComponent, SocialPictureChooserComponent, ApplicationInjector and probably more. Once no callers remain, Preconditions3 may be deletable, but I still need to check that. Comments that name checkNotNullWithMessage will be out of date afterwards. A test should confirm three things: a null analytics sender still throws with the same message, passing null to a builder setter throws, and calling build without appComponent still fails.